Picking an ordinary file to attach fails when its path merely contains the letters "zip", for example a photo named "zipline-survey.jpg" or one sitting in a folder called "zipped-site". Such uploads to the vault, both online and from offline tasks, should go through like any other file and continue to the attach screen.

Today any filePath containing "zip" enters the archive handling. If it does not end in ".zip", the code treats it as archive/entry: it splits at the last '/', opens the part before as a zip and looks for an entry by the rest. For a plain photo that split gives a nonsense archive, so opening it throws and the catch reports a failed upload. The substring check itself can also throw on a path shorter than four characters. The cause is simple: the code decides by a substring of the name, not by what is on disk.

I want to keep the archive/entry form, since it is probably relied on elsewhere. So I only enter that branch when the path is not an existing file, by adding a !file.isFile() check. A real file, including a real .zip, then probably takes the ordinary file path. The check has to go in both places: where the total length is computed and where the bytes are streamed. Otherwise the declared length and the streamed bytes would disagree. UploadMultipleFileToVaultForOfflineTask needs the same guard on uploadFile. Tests should cover two cases: a picked file named with "zip" on a bulk quantity row, which should reach TaskRelatedFile, and an offline photo inside a "zipped-site" folder.